The log screen keeps its own private reference to the log view, apart from whatever view reference the shared drawer base activity works with. Code common to all drawer screens therefore probably cannot reach the displayed log. The log screen should use the shared reference so common handling applies to it.

Right now QuorraLogActivity declares a private QuorraTestLogView field, logView2. In onCreate it reads the report text from the intent extra "com.hp.quorra.log", looks up R.id.appTestslog, and sets the text only when the lookup returns non-null. Because the reference is private to this subclass, BaseDrawerActivity and anything built on it cannot see the view this screen actually shows. That is probably why the name carries a "2": it looks like a second copy next to a field the base class either has or should have.

I will drop logView2 and assign the found view to the shared logView field, keeping the null check so a layout without appTestslog still leaves the text unset. I still need to confirm that BaseDrawerActivity declares logView as a QuorraTestLogView visible to subclasses, adding it there if needed, and that nothing else in the project still refers to logView2. A test should open this activity with the extra set and check that the base class's logView is non-null and shows exactly that text.